Null checks on injected or holder-provided values currently go through CacheKeyBuilder.checkNotNull, which is an unrelated class. That makes the dependency look odd and hard to follow. They should use the standard dependency-injection precondition helper, with the same fail-fast behavior on null as today.

Right now AdResponseSupplier reads holder.config in both getAdResponse and get, passes it to CacheKeyBuilder.checkNotNull, and returns it. The point, as the comment says, is to fail fast when the holder has no config yet rather than hand out null. The check belongs to a class whose name is about building cache keys, so provider code depends on something unrelated to its job. The same pattern appears in ComponentFactory3, AdServiceRegistry and ViewHolderProvider, and probably in other files too. I'm switching all of these call sites to dagger.internal.Preconditions.checkNotNull, which is the conventional helper for provider code like this. I'm not keeping a local wrapper, because that would just move the odd dependency somewhere else.

The behavior should stay as it is: a non-null value comes back unchanged, and a null still throws. I still need to confirm that the CacheKeyBuilder version threw the same exception type, most likely NullPointerException. Each file needs the new import. The AdServiceRegistry javadoc names the helper, so it needs updating as well. In ViewHolderProvider, the lmProvider value should be cast to ListeningExecutorService rather than SubmittingExecutorService. I should check that whatever lmProvider supplies is really a ListeningExecutorService. A test should pin down that get and getAdResponse return the holder's current config, and that they throw when config is null.